When the app starts, the grade-tip and URL settings returned by the server can come back with missing fields. Those nulls are currently written straight into the stored preferences. Missing text should be stored as empty strings, so the home screen and baby-edit screen never receive null tips or addresses.

Today, in the success callback of MainViewModel, the grade_tip block copies home_grade_tip and edit_baby_grade_tip into prefs as-is. The url block does the same with guidance_study_url and supervision_url. When a field is missing from the response, the pref gets null, and probably the prefs properties are being made non-null Strings. Adding `?: ""` at each assignment gives an empty string in that case. I keep the existing outer `?.let` checks, so a whole missing group still leaves the old stored values alone, as the comment says. I could instead keep the previous value per field, but an empty string matches how the screens probably treat "no tip".

The flag also changes shape. The pref is now isShowUpgrade, and the bean exposes isShowGradeTip as a property instead of a method. Both of those are in other files, and every reader of showUpgrade still needs a look. A test should feed a grade_tip and a url whose fields are null and check that the prefs hold "". It should also check that a response without grade_tip leaves the prefs unchanged.